Other code calls a faction card entry point in its lowered form, with faction, card, modifier, flags, callbacks, composer and change masks, but that entry point does not exist yet. A faction card should render the faction's name and common name, each controlled by its own flag.

StormforgeViews currently has an entry point that builds a composable body and invokes it through the Function2 cast with the composer and the changed mask. It has nothing for a faction card. I am adding FactionCard in the same lowered shape. It takes the faction, a model.UnitCard, a modifier, the selected, enabled and expanded flags, three callbacks, the showImage, showTitle and showSubtitle flags, and then composer, changed, changed1 and the default mask. The body is a Column on the given modifier. It shows faction.name when showTitle is set and faction.commonName when showSubtitle is set.

I follow the existing cast-and-invoke pattern rather than a new style so the two entry points stay consistent. I leave selected, enabled, expanded, the callbacks, showImage and the unit card unused, because I can't tell how they should affect the card. Unlike the label helper elsewhere, I don't read the default mask to replace the modifier, so callers must pass a real one. A test should check which texts appear for each combination of showTitle and showSubtitle.